Several playlist manager services call the playlist loader and expander through differently named methods and fields. This manager still uses the old names, such as opening a file and adding tracks with a link field. It should follow the shared naming so that all the managers stay consistent and keep compiling together.

Right now this manager opens the playlist file with loader.open(this, filename). When it expands the current playlist it copies description, imageUrl, author and link onto the expander, then calls addTracks(files, titles, descrs, types).build(). The sibling managers are moving to a common API: load for reading the file, expand for building the expanded playlist, and album as the copied metadata field in place of link or category. This class has to follow or it won't fit the renamed loader and expander.

So I call loader.load(this, filename) in place of open. I copy currentPlaylist.album in place of link and call expander.expand(...).build(). Nothing else in these blocks changes: the isCancelled and hasFailed check, dateAtStart, and the other metadata copies all stay as they are. I still need to check the rest of this class for other old names, such as a save or write call and the onDestroy loader state checks. A test should load a playlist, expand it, and confirm the expanded playlist carries over the album, description, image and author.